The voice broadcast test for a second member only checks that Bob, trying to start his own broadcast while Alice's is paused, gets the "someone else is already recording" toast and no second "started" event. It never checks what Bob's timeline shows for Alice's broadcast. Bob should see a playable live broadcast with a live indicator and no recording controls. The test should pin that down.

Right now the test opens RoomDetailActivity as Bob. It finds the single TimelineFragment and sends RoomDetailAction.VoiceBroadcastAction.Recording.Start straight to its timelineViewModel. Then it asserts the toast text and that only one "started" voice_broadcast_info event exists on the server. Nothing checks how Bob's timeline renders Alice's paused, still-live broadcast. If the timeline showed Alice's recorder tile to a non-owner, this test would still pass. I want to keep the fragment in a local so I can inspect it before sending the action.

The tile is bound asynchronously, so I first wait until a view described "Play or resume voice broadcast" appears rather than asserting at once. Once it is there, I check that nothing is described "Resume voice broadcast record", which is the recorder's control, and that R.id.liveIndicator is shown. A paused broadcast is still live, so the indicator must be visible even though playback has not started. After that the existing Start action and its toast and event-count assertions stay exactly as they are.